The result and item-click callbacks in PermissionResultCallback are cluttered. Each case of onActivityResult and of the item-selection handler begins by copying this.activity into a local variable, and the default menu branch also copies menuItem.id into a throwaway local before switching on it. These aliases add nothing and make the branches harder to read and compare. The handlers should read the fields directly, with identical behaviour. That includes the null checks, the analytics events, the popup dismissal and the handling of unknown menu ids.

Right now every branch of onActivityResult (kinds 0 through 4) declares a local MainActivity copied from this.activity, casts the result to Boolean, and calls Objects.requireNonNull on that local. The item-selection handler does the same in case 6 and in its default branch. The default branch also copies menuItem.id into a local id and switches on that. None of these locals is ever reassigned, so each one is only a second name for a field. I want them gone so each case reads straight against the field. This is the same cleanup other classes are getting, where copies of activity, seek bars, preferences and setting fields are being dropped in favour of direct field access.

I am dropping the locals rather than hoisting a single local above the switch. The statements that use the activity can then stay exactly as they are, because a bare "activity" now resolves to the field. That keeps the edit small and hard to get wrong. Objects.requireNonNull(activity) now checks the field directly. Nothing between the start of each case and that point assigns the field, so the null check behaves the same. Switching directly on menuItem.id is equivalent too. A string switch evaluates its selector once, and a null id would throw in both versions. An unknown id still matches no case, so only the analytics event and the dismissal happen, as the existing comment says. The unboxing of granted, which throws on a null result, also stays.

There is nothing else to change here. The field name must match the old local name so no use site breaks. A test should check that each kind still logs "select_item" with the expected item_list_id and dismisses powerMenu, and that an unknown id does nothing more than that. It should also check that granted and denied results still reach the same branches.